The device list adapters are hard to read. In the activation devices adapter, each bound device goes into a local called activityChange, which misleads readers into thinking it is an activity change record. The empty-view branch also casts a holder that the is-check already narrows. I want the naming and the empty-state code tidied so the adapter reads clearly. Nothing users see should change.

Today onBindViewHolder in ActivationDevicesAdapter takes mList[position] into a local named activityChange. It then reads agentName, achievementDate, model, machineNum and actName from it. The name looks copied from the activity change adapter and says nothing about the device being shown, so I'll rename it to device. In the EmptyView branch, the code casts holder to BaseRecyclerAdapter.EmptyView even though the surrounding is-check already smart-casts it. It also keeps a temporary tvEmpty just to set the text. I'll set holder.emptyTextView.text directly and reword the comment to say the is-check smart-casts holder. I'm not adding a helper in the base adapter, because each adapter uses its own placeholder text. "暂无信息" has to stay here, and the sibling adapters keep "暂无数据" and "暂无活动".

Behaviour has to be identical. The time row still appears only when type is 1, and a null type still skips it. Model and SN layouts are still forced visible, and the same fields fill the same views. A quick binding test should pin this down. For type 1, time_ll is visible with achievementDate set. For type null, the time row stays untouched. An empty list should show "暂无信息". I'll apply the same cast cleanup in ActivityChangeAdapter and ActivitySelectAdapter so the pattern stays consistent.